The padding helpers in UiHelpers2 have names that don't say what they do or match the rest of the modifier vocabulary. `paddingAll` applies one value to every side. `paddingSymmetric` takes horizontal and vertical values plus a trailing integer that probably marks which arguments fall back to defaults. Both read inconsistently next to the other modifier helpers. I want the helpers named clearly and consistently, with every screen that uses them updated. Padding, layout and rendering must stay exactly as they are today: same values, same sides, same modifier order.

In this builder, `paddingAll` is called in three places: the select-store button in the location intro, and the positive buttons on the no-connection and technical-error placeholders. Each call wraps a modifier chain and passes 16.0f. In the two placeholder cases, the 16 padding is applied after `withBackground` over a full-width fill. After that, `ComposeUtils7.withOffsetModifier` adds window insets built from the current view mode's colors with 32. The comments describe this order, and the order has to survive untouched. What changes is only the name of the helper; the behaviour stays the same.

I'm renaming the helpers in place instead of adding new names beside the old ones. Keeping both would leave two entry points for the same thing, and the confusion would come back. So the all-sides helper becomes `padding`, and the symmetric one becomes `paddingSymmetricDefault`. The new name makes it visible that its trailing integer is the defaults mask. In this file, only the all-sides calls need updating.

The call sites elsewhere have to move in step. That includes the feature block and row box in ScreenContentLambda9, the tier upgrade sheet, and the coupon, price label, legal disclaimer and action blocks. Each of those symmetric calls keeps its horizontal and vertical values and its trailing mask exactly as it is now, whether that is 1 or 2. The remaining callers across the project probably also need a search, since the old names will stop compiling. The one edge case I watch for is a local or imported `padding` that could shadow or clash with the new helper name. For example, `ComposeSurface.padding` already exists, but it lives on a different owner, so it should resolve without trouble. Every call stays qualified through UiHelpers2.

For tests, screenshot or layout checks on these screens should show identical output. That means 16 on every side for the select-store button and both placeholder buttons, with the placeholder backgrounds still drawn beneath the padded edge and their insets applied last. A small unit test on the helpers could also confirm two things: the all-sides variant applies its value uniformly, and the symmetric variant with the mask leaves the defaulted axis at zero.